The login-select fragment is hard to read in a few places. The WeChat authorization check in onResume compares the response type and error code against bare numbers, so a reader cannot tell what "1" and "0" mean without checking the SDK. The two click-debounce timestamps have near-identical names even though one belongs to the phone-login button and the other to the WeChat button. An unused local lingers in the WeChat success path. I want this cleaned up so the code says what it means, with no change in login behaviour.

Right now onResume handles the WeChat login callback only when WXEntryActivity.resp is non-null, its getType() equals 1, its errCode equals 0, and WXEntryActivity.code is not empty. The comment above it says type 1 is the WeChat authorization callback, but the literal itself says nothing. The WeChat open SDK already names these values: ConstantsAPI.COMMAND_SENDAUTH for the send-auth response type, and BaseResp.ErrCode.ERR_OK for success. I'll compare against those constants and import them next to the SendAuth import that is already there. This only works as a pure readability change if COMMAND_SENDAUTH is 1 and ERR_OK is 0 in the SDK version the project links against. I believe they are, but I'll confirm in the SDK classes before relying on it.

The debounce fields are mLastClickTime0 and mLastClickTime. The Javadoc already explains that the phone button has its own field so a WeChat tap does not block a phone tap, yet the names don't show which button owns which. I'll rename them to mLastPhoneLoginClickTime and mLastWxLoginClickTime, the first used in the phone-login branch and the second in the R.id.rl_wx_login branch. The logic stays as it is: a tap is accepted only when more than 1000 ms have passed since the last accepted tap, and a dropped tap does not update the stored time. The existing comment's example of 5000, 5800 and 6100 ms still describes it. I could merge them into one shared timestamp or a helper, but that would change behaviour, since taps on the two buttons would then block each other. A rename keeps the two windows apart.

In the myWxLogin success path there is a local referrer read from map.get("referrer") that nothing later uses. The value that matters is already saved to SharedPreferences under "REFERRER" just above it, so removing the local changes nothing. I'll check the rest of that block to be sure no later branch reads it.

Both fields are private, so the rename stays inside this class. I'll still search the project for the old names in case anything reaches them reflectively or in comments. No other callers have to change. The nearby views going through similar naming cleanups don't depend on this fragment.

A test for this is mostly a regression check. A response with the send-auth type, a success code and a non-empty code must still trigger myWxLogin, and a cancelled or failed response must not. For debouncing, two phone taps 800 ms apart should keep only the first, a tap at 1100 ms after that first one should be accepted, and a WeChat tap should never suppress a phone tap or the other way round.